The movement code for the wall-following actor is hard to read because the fields and engine hooks it relies on have names that do not match what they hold. The position fields are called pixel coordinates but hold tile cells. A flag that means "reverse and take one step" is called stopped. A byte that remembers a heading is called kind. Two engine calls are named after world and movement updates but drive the encounter timer. Comments have to explain the names away. I want names that say what each thing means, with the behaviour left exactly as it is.

WallFollower drives a player-like actor along walls. placeSprite clears a few flags, calls host.updateWorld(), sets kind to -1 and defers to SpriteMover. shouldStop reacts to a negative blockerId. It asks nextDirection for a single open side. If there is one, it stores the current heading in kind and turns. Otherwise it clears solid and sets marked. onMoveStart does three things. A set stopped flag reverses the heading with (direction + 2) % 4 and takes one step. While solid is set, a key for the reverse heading is cancelled. A kind of 0 or more overrides any key and forces one step in that heading. onMoveEnd uses marked so it runs only once per step. It then calls host.runAt on pixelX/pixelY, or host.updateMovement() if that returns false.

The logic is fine but the vocabulary is wrong, and the comments prove it. There is a note that "kind -1 means no heading is waiting", and a note in SpriteMover that "from here on pixelX and pixelY hold tile coordinates". Those values are tile cells, copied from pixelXBase / 16. kind is a saved direction. stopped is a pending backward step. solid means the actor keeps walking on its own. marked means the end-of-step handler has already run. Judging by the engine-side fields that sit next to them, the two host calls reset and advance an encounter counter. They do not update the world or movement.

I could just add more comments, but then every reader has to keep a translation table in their head, and other movers use the same Actor fields. Renaming at the source fixes every call site at once: cellX/cellY, savedDirection, backwardPending, autoWalk, stepHandled, resetEncounterTimer and tickEncounter. Comments that only existed to explain a name can shrink or be reworded.

This has to be a purely mechanical change. The -1 sentinel for savedDirection stays. The byte type stays. The (prevDir + 2) % 4 reverse test stays. So do the ordering in onMoveStart and the early return on stepHandled. Actor has other fields that clash with the new names. The old tileX/tileY become homeX/homeY, and the old homeX/homeY become occupiedX/occupiedY. I have to apply those renames in one consistent sweep, so that no reference quietly binds to the wrong field. Constructor comments that mention the old names need updating too.

Outside this file, Actor's declarations change, and so does SpriteMover.placeSprite, which seeds the cell fields. The GameEngine spawn-point check compares against the cell fields. The engine methods behind updateWorld and updateMovement need the new names. Other SpriteMover subclasses and anything else that touches these Actor fields probably need the same treatment, and I still need to search for all of them. The save code writes fields by value in a fixed order, so renaming the engine fields alongside should not change the stored format, but I will check that the write and read order is untouched.

A test should check that behaviour is the same, not the names. A negative blocker with exactly one open side should turn the actor, and the next onMoveStart should take one step in the old heading and then clear it. With backwardPending set, the actor should reverse and step once. With autoWalk set, a reverse key should be cancelled with no step taken. onMoveEnd should call runAt with the cell coordinates only once per step, and otherwise advance the encounter counter.